The magazine test covers the issue list and opening one issue, but it never follows an issue through to one of its articles. Extend the test so that opening an article from an issue is checked against the stub server. That step could then break without any test noticing.

The test opens an issue and waits until the feed web view has loaded a URL containing "/magazine/issue?month=december". It stops there, so the step from an issue to its articles goes untested. I want the test to go one level deeper: wait until the screen shows the article title "Sleep routines that last", click the child image, open the resulting activity, and wait for its feed web view to load a URL containing "/magazine/sleep-routines?issue=december".

I keep the existing helpers (open, await, shows) and the shadowOf checks so the new step reads the same as the issue step. The await on the title matters because the stub response probably arrives asynchronously, and clicking iv_child_image before the content is there would be flaky. The null check on getLastLoadedUrl guards the contains call. I also widen the class comment so it names the article step. No other code needs to change, but I should check that the stub server answers the sleep-routines path.